The helper that supplies an empty string for default arguments is used under an inconsistent name and form across the app: most places call it as a function on String, while at least one data class reads it like a property. We want a single, shorter, consistently called empty-string helper in app.text, and every caller switched to it. This includes the login, logout and cart API defaults and the result data classes. Nothing the app sends or stores should change: longitude, latitude and the X-Auth-Ignore header must still default to an empty string.

Right now the LoginApi interface imports app.text.emptyText and uses String.emptyText() as the default for the longitude and latitude query parameters in both login calls. It also uses it as the default for the X-Auth-Ignore header in logout. Other callers don't agree on the form. ShareSpu writes String.emptyText with no parentheses, while UploadResult, CertifyResult and CartApi call it. The underlying need is to rename the helper in app.text to empty and settle on the function-call form everywhere, so the import and the call read the same in every file.

I'm keeping a named helper rather than replacing these defaults with a bare "" literal. The rest of the codebase already routes empty defaults through app.text, and switching only this file to literals would make it the odd one out. The rename is purely mechanical here. I swap the import for app.text.empty and change the five default expressions to String.empty(). The parameter names, annotations and the other defaults, such as platform 3, the appversion default and the token header in logout, stay as they are.

The one edge case I care about is that the new helper must return exactly the same empty string. If it didn't, the login query parameters and the X-Auth-Ignore header would carry a different value. That header probably matters to how requests are authorised, so its value must not drift. Every file that imports the old name has to move in the same pass, or the build breaks, and the helper's definition needs checking too. A compile of the whole project should catch stragglers. A small unit test should confirm that String.empty() returns "" and that the defaults built from it, for example UploadResult's url, are empty.